The upload-steps service refers to its disposable container and its crash reporter through short, unclear type names. Other classes in the app use the readable RxJava and Firebase Crashlytics types, so the service is hard to follow and inconsistent with them. It should refer to these same types by their real library names, and behave exactly as it does today.

Today `UploadStepsService` declares `compositeDisposable` as a lateinit of type `f.c.s.a`. In `onCreate` it creates one before anything reads it; the comment there notes that `a(job)` reads it later. It also imports `e.c.c.o.i_2` and calls `i_2.a().d(...)` with the user id, which it gets by blocking on `getStepsService().userIdSingle().b()` and casting to String. Neighbouring classes are moving to the named types. `ProfileLoadSubscriber` and `DisposeAction` now take a `CompositeDisposable`, and `ThrowableReporter` reports through `FirebaseCrashlytics`. This service should speak the same vocabulary, so a disposable can be passed between them without confusion.

I'll swap the field type to `CompositeDisposable`, construct it in `onCreate`, and replace `i_2` with `FirebaseCrashlytics`. I'll keep the existing `.a().d(...)` call as it is. `UserProfile` switches to `getInstance().recordException`, but the user-id call here is a different operation, and I want this step to be a pure renaming. Moving it to another call would widen what I need to check. The ordering matters: the assignment must stay in `onCreate`, after `super.onCreate()` and ahead of any use of the lateinit field. The other `e.b.a.r`, `e_2` and `D()` references remain unclear, and I'll leave them for now. A test should confirm that after `onCreate` the field is initialised and the user id reaches the crash reporter, and that the build still links against the library types.